Work order lines can only be read through their own persistence delegate, because its column list and row reader are private. Other delegates in the same package that need work order lines inside their own queries, such as the work order delegate, have to repeat the select list and the mapping. Those copies can drift out of step with the original. Line loading should come from one place.

PDWorkOrderLine holds a COLUMNS string: WOL.WORKORDERLINE_ID through WOL.TIMESTAMP, under the WOL alias. It also has a static read(ResultSet, WorkOrderLine) that reads those columns by position into a WorkOrderLine. Both are private. The larger work order delegate in obvatia.dal.garment probably needs to load lines alongside work orders or pick lists. With the current visibility it would have to copy the column order and the getLong(1), getLong(2)… mapping. The bug that invites is the two copies going out of step whenever a column is added.

I'll drop private from both and leave them package-private. I won't make them public, because only delegates in the same package should depend on this positional contract. I also won't move them into a shared helper, since they belong with the table they describe. The catch is that read takes columns from index 1 in COLUMNS order. A caller must put COLUMNS first in its select list and alias the table as WOL. Any extra columns have to come after. Behaviour inside PDWorkOrderLine is unchanged. A test should load a line through the other delegate's query and check that every field, including timestamp and system user, matches a load through PDWorkOrderLine itself.